LoginViewModule extends BaseCallViewModule, and CallbackAction casts its source to that class before calling startLogin. The login module should extend the project's ordinary base view module, so the login flow uses the same base class as the rest of the app.

LoginViewModule currently extends BaseCallViewModule, taking the activity as its constructor argument. CallbackAction casts its source to BaseCallViewModule in the default branch before calling startLogin with the payload and extra strings. I am switching LoginViewModule to extend BaseViewModule and changing that cast to BaseViewModule. Both edits are needed: if only one moves, the cast in CallbackAction fails at runtime for a login module. BaseViewModule has to take the activity in its constructor and expose startLogin with the same two nullable-string signature. I still need to confirm that, and check that nothing else in LoginViewModule depends on members only BaseCallViewModule provides.

The login requests are also moving to a generic ResultListener. GetUserTokenRequest, LoginRequest and SmsCheckRequest each take a typed listener, so the callbacks in this module should probably be checked against those types. ResultCallback's casts are also being tightened. A test should drive CallbackAction's default branch with a LoginViewModule as source and assert that startLogin receives the payload and extra unchanged, with no cast failure.